The game's scene classes read inconsistently. In the level-complete overlay, the final-level congratulation sprite has a snake_case field name, which does not match the camelCase names used elsewhere. Every texture lookup there also carries a redundant cast, and the close logic copies the passed level into a throwaway local before using it. This is part of a wider naming cleanup across the pause, brief and mode-select screens. The overlay should read cleanly and match the rest of the code. Its behaviour must not change: which text appears, when it hides, and where play continues afterwards.

WinScene builds three sprites in its constructor: the shared "brif_bg" background, the "congrats" header, and the "congrats_text" line. The last one starts hidden and becomes visible only when passedLevel + 1 equals getLevelsInGame(), so only after the final level. close() hides it again, so a reused scene does not carry the text into a normal level. It then posts a Runnable that clears the child scene. That Runnable starts level passedLevel + 1 if it is below the level count, and otherwise sets the title screen. The problems are all readability. The field is named congrats_text, each getTextures().get(...) is cast to TextureRegion, and run() copies passedLevel into a local lvl for no reason.

I will rename the field to congratsText to match the camelCase renames elsewhere, such as levelsButton, solutionButton, briefText and shapesButton. I will also drop the casts. PauseScene already passes getTextures().get("button_levels") straight into a Sprite constructor, so the lookup probably returns a TextureRegion-typed value already. With the casts gone, the TextureRegion import is unused and can go too. Another option is to keep the casts "for safety", but they add nothing when the type already fits, and the sibling screens are dropping theirs. Inlining lvl is fine because it was assigned inside run() anyway. Reading passedLevel directly happens at the same moment and gives the same value.

The field is protected, so a subclass or another class in the package could refer to congrats_text. That still needs a search before the rename, and any such reference must be updated along with it. Edge cases: at the last level, the show check (+1 equals the count) and the advance check (+1 less than the count) still divide cleanly. A passedLevel beyond the count would also fall through to the title screen, the same as today. The visibility reset in close() stays at the top of the method, before the Runnable is posted.

A test should pin down the behaviour so the refactor cannot shift it. Finishing the last level shows the extra text and goes to TitleScreen. Finishing an earlier level leaves the text hidden and calls startLevel with the next index. Closing after the final level resets the text to invisible, so reusing the scene for a later normal level does not show it.